The charm-value formatter in ConfidantTavern has misleading parameter names. It takes two arguments it never reads, named `zodiacs` and `buddyIds`, and a value named `number`. Readers have to trace the body to find out which input matters. Rename the parameters so the signature shows what is used. Behaviour must not change.

`formatCharmValueCronyBarista` ignores its first two parameters. The names `zodiacs` and `buddyIds` suggest they take part in the formatting, and they don't. The only input that matters is the third one, called `number`. That value is shown as is below 1000 with negatives clamped to 0, shown as "%.1fk_roommate" below 1,000,000, and as "%.1fm_cafeteria" from 1,000,000 on. I'll rename the ignored parameters to `unused` and `unused2` and the value to `charmValue`. This follows the convention the sibling classes are adopting, for example `formatCharmValuePatio`. Removing the unused parameters would be cleaner, but it changes the public signature and every caller, so a rename is the safer step.

Nothing else in the method changes: not the thresholds, the Locale.US formatting, the tokenizer loop or the clamping. Callers probably need no update, since Java binds arguments by position. A test should pin the outputs for -5, 999, 1000, 1500 and 1,000,000 so that it proves the rename left behaviour unchanged.